When Rahu or Ketu sits in Ashwini, the first nakshatra, the transit finder gets the next nakshatra wrong. The nodes move backward, so the next one should be Revati, the 27th. Instead the lookup goes out of range or gives a wrong name and id. The result should be id "27" and name "Revati", with the usual wrap-around.

For the mean and true nodes, the boundary search passes (nakshatraIndex - 1) % 27 to getNextNakshatraStart. In Kotlin, % keeps the sign of the dividend, so from Ashwini (index 0) this gives -1 rather than 26. Later, when the Nakshatra is built, the name comes from nakshatraLords[nakshatraIndex-1] and the id from nakshatraIndex.toString(). That is an index of -1 once the value has wrapped to zero, and the id string drifts from the name used. I want one expression that always lands in 0..26. Adding 26 before the modulo does that without a branch. Using floorMod would also work, but (n + 26) % 27 matches the (n + 1) % 27 already used for the forward bodies. I use the same wrapped index for both the id (plus one) and the name, so they cannot disagree.

I still need to check whether nakshatraIndex at that second site can really be 0. The println just before it indexes nakshatraLords[nakshatraIndex] directly, which looks off by one compared with the name lookup. For the test, I take the mean node on 1 Jul 2023 at about 6.42°, which is in Ashwini. Calling transitFinder for "Rahu" should return the pair ("27", "Revati").